The staff product list fragment no longer builds against the current staff main view model, staff main activity and goods-grid item decoration. Those classes now expose their state through explicit accessor functions, and the decoration takes its column indexes in a different form. The fragment still reads them as plain properties, and it asks the activity for activity info under the old name. It needs to line up with these APIs again, with the same behaviour as before. It should still pass the category and activity ids, the product list, the grid spacing and the staff activity model to product detail.

Right now `StaffProductFragment` reads `viewModel.categoryId`, `viewModel.activityId` and `viewModel.productListResult` as properties. It also reads `activityId` and `activityInfo` off `StaffMainActivity`. `StaffMainActivity` declares `getActivityId()` as an ordinary Kotlin function, and its activity-info function is being renamed to `getStaffActivityInfo()`. A Kotlin `fun getX()` declared in Kotlin is not reachable with property syntax from Kotlin, so `activity?.activityId` doesn't resolve. `activityInfo` no longer exists under that name either. The view model's state probably moved to explicit getter functions as well, since the activity now calls `getProductCategoryResult()`, `getActivityInfoResult()` and `getRulesText()`. The fragment has to switch to `getCategoryId()`, `getActivityId()` and `getProductListResult()` to match.

`GoodsRecommendDecoration` is now called with the spread `*intArrayOf(0)` in the search fragment too. So its second parameter is probably a vararg, and its first-row flag is set through `isShowFirstRowTopMargin`. I'll follow the same pattern here rather than add an overload or a compatibility property to the decoration. Keeping the classes' APIs as they are and fixing the callers matches what the sibling search fragment already does.

Behaviour should not move. `(activity as? StaffMainActivity)` stays a safe cast, so a different host still yields null for the activity id and the parcelable model. `getActivityId()` still returns the string "null" until activity info loads, and I'm leaving that as it is. The decoration is still added only when `itemDecorationCount == 0`. `finishRefresh()` still runs on every list emission. Other callers of the old property names need a look too, though the activity and search fragment are already being updated. A check should confirm that the project builds. Opening product detail from a non-special zone should still put `staff_entry` and a non-null `staff_activity_model` on the postcard once activity info has loaded.